Callers reach the shared device store through several different names for the same things: the data object and the current group index. Code that sets timers should use one consistent accessor per concept, so every caller reads and writes the same group's item list.

Right now the quick-countdown path in TimerYuBaSettingDialogFragment fetches the store through DeviceStore.getData() and picks the group with getCurrentHomeIndex(). It then sets the item's time to now plus the chosen minutes plus one extra second, zeroes yuyuetime so only one timer is set, and calls save(). Other call sites mix in getHomeData() and getCurrentIndex() for the same purpose. TiaoWenSettingDialogFragment and TimerSettingDialogFragment already use getCurrentIndex(). I'd rather converge every caller on getInstance() and getCurrentIndex() than keep parallel aliases, because several names for one thing invite drift.

The arithmetic, the clearing of yuyuetime and the save() call stay exactly as they are. Only the accessors change. The sibling dialog and the operation fragments need the same rename, including isConnected, getTimerEndTime and dp2px. I still need to confirm that getCurrentIndex() returns the same group that getCurrentHomeIndex() did, or timers would land on the wrong group. A test should pin down that choosing 5 minutes writes roughly now + 301,000 ms to time and 0 to yuyuetime on the item at getCurrentIndex().